The static accessor that stores a seat number into `seatNo` is called `setRoomTitle`. That name reads as if it sets a room title, which misleads anyone reading the room-enter setup or the seat-list handling. Give it a name that says it sets the seat number, without changing behaviour.

`setRoomTitle(activity, v)` only assigns `activity.seatNo = v`. Its Javadoc even says "Writes the value into seatNo." It is the write half of the pair whose read half is `getSeatNo`. In `RoomEnterTask` the call passes `getRank_guardian()`, and in the seat-list handler it passes `seat_no` while `getSeatNo` still reports "0". Neither caller touches a title. I will replace the method with `setSeatNo`, keeping the same body. I will drop the old name instead of keeping it as an alias, so a stale call fails to compile rather than sitting there misleading. That means updating both call sites and the comment in the activity that names the setter.

The behaviour stays the same. The `Integer.parseInt` on `rating_star` still runs before this call, so a bad value still skips the rest of setup. The "0" guard in the seat handler is untouched. I should probably grep the project for any other `setRoomTitle` callers. A test should check that after room-enter setup `getSeatNo` returns the rank_guardian value.